The rejected summary screen shows pending transactions whenever there are no rejected ones. Users then see pending items under the "Reject" heading, which is misleading. The screen should list only rejected summaries and show its empty-state message when there are none.

Right now the fragment sets summaryList to AllSummaryFragment.rejectedSummaries. If that list has size zero, it swaps in TransactionlistSummaryFragment.pendingSummaries. The list is then handed to adapter.setData with the "Reject" tag. So an empty rejected list never reaches the empty-state branch unless pendingSummaries is also empty. Pending entries get labelled and shown as rejections. The else branch only reassigns the same rejected list, so it does nothing.

The fix is to drop the fallback completely. I could try to mark the pending items differently instead, but that would still put them on a screen that is only about rejections. I'll keep the existing check on summaryList.size() so that an empty rejected list hides the list and shows the empty text. I'll also update the comments to say that. The existing comment says rejectedSummaries must not be null here, and that assumption stays.

A test should check two things. When rejectedSummaries is empty and pendingSummaries is not, the empty state appears and the adapter gets no pending data. When rejectedSummaries has items, it is passed with "Reject".